The view holders across the adapters still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageButton)` and `(CardView)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `Team2ChipViewHolder` the constructor binds `nameJugador`, `btnCerrar` and `cardChip` through `itemView.findViewById`, wrapping each call in an explicit cast to `TextView`, `ImageButton` or `CardView`. With a generic `findViewById` the return type is inferred from the field being assigned, so those casts add nothing. They are a leftover from when the method returned a plain `View`. Dropping them leaves behavior unchanged, because the runtime type check simply moves into the inferred generic cast. A wrong id-to-type pairing still fails at the same point.

The same pattern appears in `Team1ChipAdapter`, `ChipAdapter`, `NumberChipAdapter` and the match adapters, including the `ExpandableLinearLayout` and `RecyclerView` lookups, so I'll clean them all in one pass. I'm keeping the field declarations and ids as they are. There is no new logic to test. A successful compile with the casts gone, plus the existing screens inflating correctly, is the check.